The torrent search form keeps past searches as a history list, but nothing checks that this history works. A row should put its query back into the search field, and its remove button should delete the entry. A test should cover both so the behaviour doesn't quietly break.

The existing TorrentsTest performs a search for "Лесная" and checks the first result row and the recorded topic id, and stops there. Whether that search lands in the form's history, and whether the history row and its remove control do anything, is left unchecked. I'll extend the same test rather than writing a new one, since the search it already runs is exactly what should create the history entry. I clear torrent_search_view first, so restoring the text is a real effect of the click and not just text left over from the search.

I'll drive everything through performClick on the views: the first child of torrent_history, then torrent_remove_btn. I'm not calling handler methods directly, and the same approach probably suits other screen tests. The test should pin three things. Clicking the row restores "Лесная" in the field. The remove button is VISIBLE once a history entry exists. Clicking it leaves torrent_history with zero children. This needs View and ViewGroup imports.